The store test reopens the message and conversation databases to check that rows persist, but it never closes those reopened instances. Open handles linger after the test and can leak into other tests. Each database the test opens should also be closed once its checks are done.

Today the test writes through one database instance, closes it, and then calls messages() or conversations() again to prove the rows survived. In the first case the reopened instance is created inline inside the onIo call, so nothing keeps a reference to it and it can never be closed. In the second case only the DAO is kept, so the database behind it stays open for the rest of the run. The fix is to hold each reopened database in a local, named again and reopened, and close it when its checks finish.

For the message check I can close it right after the query returns, before the asserts, because rows is already a plain list. For the conversation check the DAO is still used for the delete and the follow-up read, so the close has to come after the last onIo call. The assertions themselves stay the same.